The app's newer list screens have no client calls to load their data. These are the card lists opened from a button link, the user's feedback, a person's collected lists, brands and reviews, tag pages with follow and unfollow, a brand's dishes and each dish's reviews, lists and their cards, collecting a list, a share's voters and comments, the channel picker's tag groups, a city's places, a place's topics and ranked brands, and brand and list search. Without these calls the screens cannot show anything. Each screen needs a paged fetch, so it can load its data and then load more.

The API client today wraps calls such as deleteRepoFromBucket. Each one builds a URL from a helper in the ApiEndpoints base class, sends it through get, post or delete, and hands the result to parser.parse to get an ApiResponse. The new screens have nothing like that. They need about twenty calls, and nearly all of them share one shape: a GET on a resource, paged with an offset query parameter.

I follow the same pattern rather than adding a generic "fetch any path" helper. A typed method per endpoint keeps the screens from building URLs themselves, and it matches the rest of the class. The one exception is the card list. Its path comes from a button's link, so fetchCardList takes the path as a string and cardListUrl only puts baseUrl in front of it. Whatever turns a link like chisha://lists into "/lists" lives elsewhere and still needs a look. For offset paging I reuse attachHttpGetParam with String.valueOf(offset). I nest that call when a second parameter is needed: vote for share voters, and q for brand and list search. I do not nest it for fetchPlaces, which takes only q.

Tag follow uses a single endpoint: POST follows and DELETE unfollows. So updateTagFollow takes a boolean and picks the verb. That mirrors how the screen toggles, and it keeps one method instead of two. Collecting a list is a POST to the collections endpoint, and deleting feedback is a DELETE. Both send getBlankParams and pass true like the existing delete, which probably means the call is signed in.

The place brands rank is the only call with optional filters. avg_price and order_by may be unset, so I build the query from an ArrayMap in ApiParams. That map holds topic, avg_price, order_by and offset. I pass it through attachHttpGetParamsWithoutNull so that unset filters are left out, rather than sent as "null". I should check that this helper really drops null values and formats int values as expected. I should also decide whether topic_id needs a sentinel for "no topic", since an int cannot be null and will always be sent.

Outside this class, ApiEndpoints needs the new URL builders for feedbacks, person lists/brands/reviews, tag, tag reviews and follows, brand items, item reviews, lists, list cards and collections, share voters and comments, tag_bundles, city places, place topics, place brands and brands. ApiParams needs placeBrandsParams. The screens and their response models are further work. The search calls reuse brandsUrl and listsUrl and add q. That means list search and the plain list fetch hit the same path, told apart only by the query.

Tests should pin the exact URL each method requests. That includes the offset parameter, and the order and encoding of q and vote. Search text with spaces or non-ASCII characters needs checking, depending on whether attachHttpGetParam encodes it. updateTagFollow should send POST for true and DELETE for false, to the same URL. fetchPlaceBrands with a null avg_price or order_by should leave those keys out of the query. And fetchCardList should join baseUrl and the given path without adding or dropping a slash.